When a disc image such as a Blu-ray or DVD ISO is played in the fast-title mode, the playback manager hands the player only the prepared stream source. It has no information about which title on the disc is the main feature, so fast-title playback cannot land on the actual film. The main title should be found through the disc-index server before playback starts, and the result should be passed on with the playback source and the UI state. While the lookup runs, the UI should be able to show that it is loading.

Today the prepare path in EmbyPlaybackManager calls prepareSource with the session, the item, the capabilities, any preloaded source and the version-memory flag. It then does a staleness check: a newer prepare, commitRouteSource or close, or a different selected item, makes it discard the result. After that it writes selectedItem, playbackSource, discPlaybackMode, resumePositionMs and the rest into the UI state. discPlaybackMode already exists and already reaches the state. In fast-title mode, though, nothing tells the player which title on the disc is the main one, so the mode cannot do what its name says.

My plan is to add a step between prepareSource and the staleness check. When discPlaybackMode is EmbyDiscPlaybackMode.FAST_TITLE and requiresDiscIndex(item, prepared) says the item and source need it, I set discIndexLoading to true in the state. Then I call the disc-index client with the valid session, the item and the prepared source, and copy the result plus the mode into the source. Otherwise the prepared source passes through unchanged. The final state update carries source.discIndex and resets discIndexLoading to false.

Placing the lookup before the staleness check matters. The lookup is network work and takes time, and a newer prepare may start meanwhile. Because the check runs afterwards, a lookup that finishes late is thrown away like any other stale source instead of overwriting state. I keep one EmbyDiscIndexClient as a manager field next to preloadedSources instead of building one per prepare. I gate the lookup on requiresDiscIndex so ordinary files and non-fast modes skip the network call completely. One edge case worries me: if the prepare turns out to be stale, or the lookup throws, discIndexLoading stays true because only the successful commit resets it. I still need to check how the surrounding error handling and the stale-return path treat that flag. The EmbyPlaybackSource and EmbyUiState models also need discIndex, discIndexLoading and discPlaybackMode fields.

Tests should pin down several things. FAST_TITLE with a disc item triggers the lookup and puts the index into both the source and the state, with loading cleared afterwards. Other modes, or items that fail requiresDiscIndex, never call the client. A prepare that has gone stale during the lookup does not commit its index.